Our tests take the device offline and back online in three different ways: a boolean toggle in Tabs, a helper in FragmentHost, and Tap.offline. Toggling back on builds a fresh WiFi network rather than restoring the real one. I want one shared way to do this that puts back whatever network was active before.

In this test, Tabs.setOnline(false) clears the active network. Later, Tabs.setOnline(true) fabricates a connected WiFi NetworkInfo through ShadowNetworkInfo. That means the "back online" state is not the network the test started with. Meanwhile FragmentHost.network already does the better thing: it returns the previous NetworkInfo so it can be restored. Both helpers are package-private in the fragments package, so activity tests probably can't reach either of them, which would explain why Tap.offline exists as a third path. I'll move the FragmentHost version into Waits as a public static method in the top-level package. Waits already describes itself as network-related, so it's a reasonable home, and every test class can call it from there.

With that in place, setOnline comes out of Tabs and network comes out of FragmentHost, along with their now-unused imports. Each offline fragment test saves the return value of Waits.network(null) and passes it back to Waits.network to go online again. In this test that means the retry against the unreachable server runs on the original network instead of a synthetic WiFi one. MainActivityTest and AboutActivityTest switch from Tap.offline to Waits.network(null). Whether Tap.offline itself can then be deleted still needs a look. The tests should keep pinning down the behaviour they already check: the network view is visible while offline, a tap shows the no-network toast, and after restoring the network a tap retries.